In the book details screen, the text-to-speech calls that read out the selected item pass a bare 0 as the queue mode. That makes it unclear whether new speech replaces or queues behind speech already playing. The behaviour should be stated explicitly so readers and maintainers can see it.

The method that speaks the current entry returns early when the selection is out of range. Otherwise it calls mTts.speak on the voice string for the previous index when SELECTED_INDEX is greater than 0. When the index is 0 it clears firstItem and speaks the entry at index 0. Both calls pass the literal 0 as the queue mode. That value is TextToSpeech.QUEUE_FLUSH, so the code already flushes pending speech. A reader can't tell that without looking up the constant, and it's easy to mistake for "default" or to break later.

I'll use the named constant TextToSpeech.QUEUE_FLUSH in both branches. This needs no behaviour change, and it makes clear that a new selection interrupts whatever is being read. QUEUE_ADD would pile up utterances as the user moves through items, which is not wanted. The TextToSpeech import is probably already there, since mTts has that type, but it's worth checking. Other speak calls in the project may still use literals and are worth a look. A test should confirm that fast successive selections speak only the latest entry.